When express onboarding is on, the edit pairing code dialog should show its Compose form: the sensor's pairing code with cancel and confirm buttons. Today that path produces an empty sheet, because the content is never actually drawn. The fragment also refers to several UI helpers by package paths that no longer resolve, so it does not build. I want the fragment to compile against the current helper locations and the express dialog to show the code and respond to both buttons. Users need this to confirm or correct their pairing code.

In `onCreateView`, the fragment returns a `ComposeView` when `viewModel.isExpressOnBoarding` is true. Inside `setContent`, it only constructs `EditPairingCodeContent(fragment, view)`. That class exposes its UI through a `@Composable operator fun invoke()`, so building the object emits nothing, and the sheet comes up blank. The fix is to call the instance right after constructing it.

The content class reads the view model through a static-style call, `EditPairingCodeDialogFragment.resolveViewModel(fragment)`. I could pass the view model into its constructor instead, but that class already takes the fragment and the view, and its actions need the fragment anyway. So I'll give the fragment a small companion accessor that returns `fragment.viewModel`. Separately, `BottomSheetShowListener`, `EditPairingCodeDialogBinding`, `FragmentMarker`, `FragmentOwnerProducer` and `FunctionObserver` are imported from a bare `ui` package. They belong under `app.ui`, alongside the other helpers. The show listener there is named `BottomSheetShowListener10`; the name is unclear, but that is the class I need to reference.

Some things stay as they are: the data-binding path for non-express onboarding, the cancel click listener, and the `dismissDialog` observer. The binding's view-model field type and the provider's now-nullable qualifier and parameters still need a look to make sure `binding.viewModel = viewModel` compiles. A test should set express onboarding to true and check three things: the pairing code text appears, cancel runs the cancel action, and OK runs the confirm action. A second test should confirm that the non-express layout still inflates.